The Deps holder for the PISP success screen and several transfer-related router implementations can only be built by hand. Every host therefore wires each constructor argument manually. They should be creatable by Dagger from the graph, so adding a dependency stops meaning editing every place Deps is assembled.

Right now PispSuccessComponent.Deps is a plain class. Its KDoc says adding a dependency means adding a field and supplying it wherever Deps is built. So each host constructs it explicitly, passing GetTransferUseCase, GetTransferSketchUseCase, GetWizardModeUseCase and the rest. The routers it will pair with, such as PispSuccessRouterImpl, PispPaymentRouterImpl and the other QRouter-backed impls, are also plain constructors. I am annotating the Deps constructor with @Inject so Dagger can assemble it from whatever the surrounding graph already provides. I am doing the same for the verification limits Deps and the router impls.

Writing an @Provides method per Deps is the alternative, but it just moves the manual wiring into modules. Constructor injection is less code. Every constructor parameter must be bindable, though. If QRouter or any use case lacks a binding in the consuming component, compilation fails. That needs a look per host. The KDoc on Deps also needs updating, since it still describes manual construction. Any existing hand-built Deps call sites can stay or be replaced. A compile of the app graph is the real test, along with a check that the success screen still receives the expected router.